The test Sketch can only simulate a complete tap, which sets the mouse position and then presses and releases at once. Tests cannot hold the button and move it around, so drag scrolling of a long proof cannot be checked. Tests need to press, drag and release at chosen virtual points.

Today `click(x, y)` in the test subclass of gameoflogic does everything in one step. It converts the virtual point to pixels with `Math.min(width / 32, height / 19.285715f)` as the scale, centered on (16, 8.5). It sets `mouseX`/`mouseY`, calls `mousePressed()`, moves `startTime` back 100 and then calls `mouseReleased()`. Because the coordinate mapping is buried inside it, a test that wants `mouseDragged()` at a new point has no way to reposition the mouse without also triggering a press and a release.

I'll split the mapping out into `at(x, y)`. It only sets the mouse position and returns `this`, so a test can chain `s.at(12, 10).mousePressed()` and then `s.at(12, 11.2f).mouseDragged()`. `click` then becomes `at(x, y).mousePressed()` followed by the same time shift and release as before, so its behaviour stays the same. I'm not adding separate press and drag helpers because tests can call the real handlers directly, which keeps the wrapper small.

The new ProofTest case should cover these points:
- A proof is made long enough that its `offset` starts at 2.
- A half-unit drag leaves the offset unchanged.
- Dragging down past one unit scrolls it to 1.
- Dragging back up restores 2.